The alarm settings view model depends on a project-local wrapper type, ObservableSource2, imported from an rx package. It also registers subscriptions through an unclearly named method, c, on its disposables container. Other view models are already being moved off their own ObservableSource2 copy. This one should follow, using RxJava's standard ObservableSource and the usual add call on the disposables container. That way the alarm settings code reads like ordinary RxJava, works with standard operators, and stops depending on the wrapper package.

Right now AlarmSettingViewModel has two private helpers, fetchAlarmData and fetchCameraAlarmState. Both are declared to return rx.ObservableSource2, and both simply return alarmRepository.loadConfig(). Three places subscribe to chains and hand the resulting Disposable to disposables.c(d): the primary load and the two branches of the refresh path. The c name says nothing about what it does. The odd return type ties the file to a wrapper package, while the same class already imports io.reactivex.Observable. The battery camera view model is getting the same treatment, with its ObservableSource2 type arguments in flatMap callbacks becoming ObservableSource.

I'm replacing the import with io.reactivex.ObservableSource, changing both helper return types, and switching the three registration calls to disposables.add(d). I'm keeping these as raw types, as the originals were, rather than adding generics. The callers already cast their lambda arguments explicitly, such as (AlarmSettings) settings and (Boolean) result, so tightening generics here would spread changes further than this task needs. Before I change the helpers I still need to check that alarmRepository.loadConfig() actually returns something assignable to io.reactivex.ObservableSource. If the repository still returns the wrapper, it has to move as well. I should also confirm that disposables is a container with an add method that means the same thing c did, probably a CompositeDisposable.

Behaviour should stay exactly the same, so the tests I care about are the existing load and refresh flows. Subscriptions should still be tracked and cleared with the view model. Loading-start and loading-end callbacks should still fire, and success and error handlers should still get their values. The main check is that the file compiles with no remaining reference to ObservableSource2.